In the acceptance trade popup, the summary fields only echo whatever is typed. In the first tab the quantity line repeats the entered money amount followed by the coin name, so it shows the wrong figure. In the second tab the total line shows the entered quantity with a ¥ sign. The quantity should be the amount divided by the unit price, and the total should be the quantity times the price. Both should be shown rounded, so that users see correct trade figures before they confirm.

Right now both `afterTextChanged` callbacks simply copy the text. `child1_tv_4` gets `s.toString() + mCoinName`, and `child2_tv_7` gets `"￥" + s`. Neither callback uses `price`, so the summary never matches what the trade would actually be. In the first tab I compute amount / price for `child1_tv_4`. In the second tab I compute quantity × price for `child2_tv_7`. I leave `child1_tv_7` as the echoed amount with the ¥ prefix, because that one really is the money the user typed.

Input can be empty, a lone ".", or otherwise not numeric. So I parse with `toDoubleOrNull()` and fall back to 0.0 rather than calling `toDouble()`, which would throw while the user is mid-edit. When `price` is 0.0 I show 0 instead of dividing, which avoids showing Infinity or NaN. For formatting I reuse the project's existing `getDouble_2` extension from kotlinutil, which probably rounds to two decimals, instead of writing a new formatter. A test should check that an empty or partial input shows 0, that a zero price shows 0, and that typical values give the expected rounded quotient and product.